On the rename managed account screen, the name field gets rewritten every time the UI state is emitted. That includes emissions that only toggle the progress dialog or change the info text. Whatever the user has typed gets replaced by the state's name, so edits can be lost while the screen is working. The field should change only when the state actually carries a different name, including after the fragment is recreated.

At present `handleUiState` calls `binding.nameEv.setTextKeepState(uiState.name)` on every emission of `viewModel.uiState`. The cursor is kept, but the text is not. Typing probably never reaches the view model, since the text is only read on save through `OnSaveClick`. So the state's name stays stale relative to the field. When `isProgressVisible` flips or `info` changes, the stale name overwrites what the user typed. I considered comparing `uiState.name` to the field's current text, but that would still clobber the user's edits whenever they differ. The real question is whether the state brings a new name. So I track the last name I pushed into the field in `appliedName` and only write when `uiState.name` differs from it.

`appliedName` lives in the fragment, so it has to survive recreation. I save it in `onSaveInstanceState` and restore it in `onViewCreated` before collection starts. After rotation the EditText restores its own text, and the repeated state name then matches `appliedName`, so the user's in-progress edits are not overwritten. On first creation `appliedName` is null, so the initial name is applied. A null `uiState.name` also compares equal to a null `appliedName` and is skipped, which is fine. A test should emit states with the same name but different progress or info flags and check that typed text survives. It should also check that a genuinely new name replaces the field, and that after recreation the restored text is preserved.